UploadTopicPoster.send invokes the callback from three separate branches: for errType 4, for a successful response, and for a nonzero error code. That makes it easy to miss or double-fire a response. I want exactly one callback per send, at a single point after processing, with the same observable behaviour.

Right now send calls callback.onResponse(errType, errCode, errMsg, this) in three places. One is the errType 4 branch. Another comes after a zero error code, once the grow point has been added through UserManager and stored in growPoint. The last is the else for a nonzero packet error code. Every path ends with the same call and the same arguments, so the duplication adds nothing except the risk that a future edit drops one path. I am folding it into one call at the end of the method. The errType 4 branch becomes an explicit no-op, and the comment should say the callback comes "below". The success path must still set growPoint before the callback fires, since the callback receives this and probably reads the grow point from it. Calling at the end keeps that ordering.

UploadCommentPoster has the same shape and gets the same treatment in parallel. It will have a single call to netCallback.onResponse after its errType != 4 block. A test should pin down that each case fires the callback exactly once: errType 4, a zero error code, and a nonzero error code. In the zero error-code case, growPoint should already be set when the callback runs.